When I open an existing journal entry and back out without touching anything, I'm asked whether I want to discard changes, even though I made none. Also, removing a tag by tapping its chip and then saving doesn't reliably persist the removal. An untouched entry should just close, and a tag dropped via its chip should be gone after save.

The journal editor tracks whether an entry is dirty so back-press can prompt before discarding edits. Since an untouched existing entry still prompts, the dirty check probably compares the loaded entry's fields against state built differently during population, for example tag chips added to the symptoms flexbox or the date reformatted. Chip removal probably updates the view without updating the tag list that save reads, or the other way round. I'd rather fix the comparison so it uses the same normalized source for both sides than suppress the prompt when editing, because the prompt still matters for real edits.

The test should pin both behaviours in one flow. I store an entry with two tags, "Tiredness" and "Exercise", and open it for editing. Pressing back must finish the activity immediately. I then reopen it, click the first chip in fbSymptoms, and save. Fetching the entries should then show only "Exercise", which proves the chip click really changes what gets persisted. Chip order matching the tag array is an assumption worth checking in the activity code.